The me/forum job tests don't yet cover several user flows listed in the jobs document. Still missing are the operations map and its price legend (J95), a message showing the day it arrived (J96), applying to become a recycler from the Me tab through to the pending result screen (J94), liking, commenting on and sharing a post from the forum feed (J103), publishing a post with a topic, location and photo (J105), and pinning one's own post so it appears once, marked as pinned (J107). Please drive each of these through the real screens against the server replacement, so regressions in them are caught.

The test class for jobs J86–J109 covers me, settings, safety, messages, feedback, invitations, forum and the image viewer. Its last test scrolls a forum list from 10 to 11 rows with autoLoadMore. Several jobs in that range have no test at all. I want each one driven the way a user would do it, with the server replacement as the source of truth wherever I can check it.

The short ones come first. For the operations map I start SpreadMapActivity with its LAT and LNG extras and wait until rlv_gm_spread_content has 2 legend rows. For messages I open MsgActivity, wait for its single row and compare tv_item_msg_time to today, formatted yyyy-MM-dd. Using the current date is right because the server probably stamps messages when it creates them. Around midnight that could flake, but I accept that risk. For pinning I create a post through api.submitCreateForum and open MyNewForumActivity for the user. Then I long-press the row, tap tv_show_top in the dialog and expect the "置顶成功" toast. The row's stick marker should become visible, and the count must stay at 1. A duplicated pinned row is the failure this test is there to catch.

The recycler application is longer. I go through MainActivity's Me tab to tv_me_woker, then launch whatever ApplyWorkerActivity intent main actually started. I fill in name, ID card, phone, address and contact. For the three photo slots I click the slot and hand a picture straight to onSelectImagePath. Each upload ends in a toast, so I wait for the toast count to reach n+1 before moving on. Otherwise the next slot would race the previous upload. The area picker is a three-step dialog, and clicking "确定" three times should give 河南省-郑州市-中原区. After submitting, the result screen must show 待审核, 废品回收员 and that area.

The feed test uses ForumHomeActivity. Its posts sit in a nested RecyclerView inside row 1 of the outer list, so I look it up again each time with a lambda. The like checkbox's listener probably ignores clicks that are not pressed, so I set isPressed around performClick. I check the count went up by one and that the server reports liked == 1. For the comment I find the only EditText in the dialog, press 发送, and confirm the server's comment list has the text. Sharing to WeChat starts several services. I skip forward to the ShareService intent, run it as an IntentService, and wait until the server's shareCount goes up.

Publishing needs a location fix. I grant both location permissions and set a test BDLocation whose city is 北京市. I reset it in a finally block so a failure cannot leak into later tests. I open the form from the forum tab's send button and wait for tv_forum_location to show 北京市. Then I pick a topic in ForumHotSelectActivity, taking row 1 of 3, and feed its result intent back with receiveResult, since Robolectric won't do that by itself. I add text and one photo and publish. Once the success toast appears, the user's forum list should hold exactly one post with topicId t2, city 北京市 and one attachment.

For this I need more helpers imported, namely app, clickText, settle, start and views, and the count import moves into order. Other job test files are also getting new imports and tests in the same pass. The server replacement has to supply what these tests rely on: two legend entries, one message, three topics, and the like, comment and share endpoints.